In the buyer expenses record list, a failed page load still counts as loaded, so the next scroll or retry asks for the page after it and that page's records are never shown. Also, rows appended by paging may not appear reliably. A failed page should be fetched again, and appended rows should show up.

Right now getData raises pageNo before it makes the request, and the error callback leaves it raised. After a failure, the next load asks for the following page, so the failed page's entries go missing from the list. The fix is to decrement pageNo in the error branch so the same page is requested again. I could defer the increment until the request succeeds, but the comment and onRefresh both depend on the "raise first, reset to 0" convention. Rolling back on error keeps that convention whole. I'll update the comment to say so.

loadMore appends to dataList, which the adapter probably shares, and then only calls recyclerView.requestLayout(). The adapter is never told about the new rows. I'll call adapter.notifyItemRangeInserted with the start index dataList.size minus list.size and a count of list.size, after the loop. The sibling seller, deposit, finished-order and intention-money lists have the same two problems, so they need the same treatment. A test should check that after a failure the retry requests the same page number, and that appended rows become visible.